The home screen's "more" menu inside the customer control panel has no test coverage. Its six entries each open a different screen: safety info, the site hoarding ranking, real-name records, image progress, weighbridge data and video. A broken label or a wrong target would go unnoticed. The test suite should confirm that the menu shows these six labels in order and that tapping each one opens its screen.

The existing HomeActivityTest already shows the pattern I need. It builds HomeActivity through Robolectric, finds the CustomerControlView under R.id.layoutCustomer, clicks a button and checks the class name of the next started activity. The right-hand menu is different because it only appears after R.id.btnMore is clicked, and its entries live in the R.id.gridView ViewGroup. They probably get laid out asynchronously, so I can't read children straight after the click. I'll wait with waitUntil on later() plus a non-zero menu width before looking at it.

I'll check two things. First, the menu's texts() must equal the six Chinese labels in order. This pins both the labels and the positions, so a reorder is caught. Second, I'll walk a parallel list of screens: MsgKmActivity, RankActivity, PersonActivity, Progress2Activity, WeighbridgeActivity, VideoListActivity. For each index I click getChildAt(index) and assert that nextStartedActivity names that class. Because nextStartedActivity consumes each intent, every click is checked on its own. Indexing by child position assumes each grid child is the clickable entry. If the clicks turn out to sit on inner views, that needs a look. The test needs imports for ViewGroup and the texts helper. No production code changes.